The Popup composable in PopupUtils does not build cleanly: the composition context it takes from the composer is declared with a type that does not match what the composer returns. Popups must compile and then show, track their anchor, follow window moves and dismiss.

In PopupUtils, Popup reads density, the popup tag and layout direction from composition locals. It then stores composerImpl.getCompositionContext() in a local typed as CompositionContext. That getter probably returns androidx.compose.runtime.a, a class whose short name is unclear. I will type the local to match the getter instead of adding a cast, because a cast would hide a real mismatch. The value is then handed on to the popup layout, whose parameter type still needs a look so the chain matches end to end.

Alongside this, Popup's behaviour moves into named classes. PopupEffect shows the popup and on dispose drops its content and dismisses it. PopupSideEffect pushes fresh parameters after each composition. PopupMeasurePolicy records the parent's layout direction and takes no space. PopupLayoutCallback reports the anchor's coordinates. PopupCoroutineLambda polls about every 16 ms for window moves. Tests should pin down that the popup shows on enter, dismisses on leave and picks up parameter changes.